The firmware-version check on keys uses plain substring matching, so a newer MCU version can be mistaken for an old one when an old version string is a prefix of it, for example "1.2" inside "1.23". Listed versions should match only as whole version numbers, so newer firmware is not misclassified.

Right now both loops, over oldFirmWareVersions and over reallyOldFirmWareVersions, return true as soon as mcuVersion.contains(oldMCUVersion). That call has no notion of where a version number ends. Any MCU string holding an old version followed by more digits counts as old. The fix is to accept an occurrence only when the next character after it is not a digit, or when the occurrence reaches the end of the string. I'll put this in one private static helper that both loops call.

The helper scans with indexOf and moves forward by one each time, so a false occurrence early on does not hide a valid one later. I'm only checking the boundary after the match, not before it. Leading context such as a prefix is probably acceptable the way it is now, but that still needs a look. Tests should cover: an exact match, a version followed by a non-digit, a version followed by a digit (no match), and a string where the first occurrence fails and a later one passes.